Several things on the contact detail screen misbehave. Backspacing in the phone number field removes more characters than it should, and after a dot is auto-inserted the cursor lands before it. The text-campaign list does not refresh when new data arrives. Saving a reminder can send the user-message update more than once. A successful contact type change can fire again later. Editing a reminder rewrites every calendar event instead of just that reminder's event. Each should behave once and correctly: one character per backspace, cursor at the end, a live list, one message, one event changed.

The phone number key listener runs for every KEYCODE_DEL event, and Android sends it for both the press and the release. So the manual trim runs twice per backspace. It also trims at 3 and 7 characters, where there is no dot. There the field's own delete takes a second digit, so one backspace loses two. The fix I want is to act only on ACTION_DOWN and only at 4 or 8 characters, where the last character is the dot. The field's own delete then removes the digit beside it. In the text-change handler the cursor is set to charCount, the length read before any dot is appended. That puts the cursor before the new dot. Reading the current text length when setting the selection puts it at the end.

The campaignListCount observer replaces userTextCampaignList with the new reference. The adapter probably still holds the old list, so nothing on screen changes. I'd rather keep one list instance: clear it, addAll the new items, and call userTextCampaignsAdapter.setList. Reassigning and then calling setList would also work, but keeping the same instance avoids any other holder of the old reference going stale. This relies on the field being a mutable list, which I should confirm at its declaration.

In the reminder flow, the handler registers a new observer on reminderResponseData each time it runs. Observers pile up for the lifetime of the activity, and each later emission calls updateUserMessage once per registered observer. I'll call updateUserMessage directly with reminderResponse, whose result is already passed to addEvent. One thing still needs a look: whether reminderResponseData held the same shape as reminderResponse. The serialized JSON sent to updateUserMessage has to stay what the receiver expects.

The typeChangedSuccessfully observer resets contactCreatedSuccessfully instead of itself. So the type-change value stays true and replays when the observer re-attaches, for example after a configuration change. That can repeat the exit or progress path. Resetting typeChangedSuccessfully to null matches the consume-once pattern the code already intends. In the calendar code, contentResolver.update on CalendarContract.Events.CONTENT_URI has no selection, so it targets every event the app can write. Filtering on original_id with reminderModel.id as the argument limits it to the reminder's event, which is the ORIGINAL_ID value the code writes. One edge case: if no row matches, update returns zero without throwing, so the catch-block fallback does not run. I should check whether a zero count needs its own handling.

Tests should pin down several behaviours. A single backspace, sent as both down and up, removes exactly one visible digit at each length, including across the dots. The cursor sits after an auto-inserted dot. A second campaignListCount emission shows up in the adapter. Repeated reminder saves call updateUserMessage once each. A type-change success is not handled again after re-observing. Editing one reminder leaves other calendar events untouched.